The parking-action presenter, and several sibling presenters in the same package, take their progress indicator as a `RecommendListener`. That object is used only to show and hide a loading indicator. The type name points to a recommendation callback, so anyone wiring up a screen has to guess what to pass, and the type says nothing about progress. I want these presenters to accept a dedicated progress-view contract that matches how they actually use it. Screens would then pass their loading indicator directly, and the presenters' dependencies would read clearly.

Right now `ParkingActionPresenterImpl` keeps a `progress` field typed as `RecommendListener`. It takes that value through its constructor next to the repository, the view and the `MessageHandler`, and exposes it through the static `getProgress` accessor that the inner callback classes use. Each action flow follows the same pattern. It reads the field into a local, calls `showProgress()` if the local is non-null, and fires the request. The success callback then fetches the progress through `getProgress(ParkingActionPresenterImpl.this)` and calls `hideProgress()`. Three of the flows return early when `carNumber` is null, and that return happens before any progress is shown.

The problem is purely one of typing and naming. The presenter only ever calls `showProgress` and `hideProgress` on this collaborator. Declaring it as `RecommendListener` ties the presenter to an interface whose name describes something else. `StaffRegisterPresenterImpl`, `OtpPresenterImpl` and `PushSettingsPresenterImpl` have the same miswiring, so this is a package-wide correction and not a one-off.

I'll switch every mention to `presenter.ProgressView`: the import, the field, the constructor parameter, the `getProgress` return type, and the locals in each flow and callback. I could leave the field as `RecommendListener` and add an adapter, or cast at the call sites. Both would keep the misleading type in the constructor signature, and that signature is exactly what callers read. Changing the declared type is the only option that fixes what callers see. It also keeps the calls inside the callbacks unchanged, since they already use just the two progress methods. I still need to check that `ProgressView` declares both `showProgress` and `hideProgress` with the same signatures.

On edge cases, the null checks around `progress` stay as they are. A screen can still pass no progress view, and every flow still tolerates that. The early returns on a null `carNumber` keep their place ahead of `showProgress`, so nothing is shown and left hanging in that case. The comment about the success callback hiding progress and the error callback only showing the response message still describes the code after this change. I am not touching callback logic, so the order of calls and the messages shown through `MessageHandler` remain the same.

Beyond this file, the three sibling presenters need the same type swap. `OtpPresenterImpl` also retypes its view as `OtpView` in place of `ChangePasswordView`. `PushSettingsPresenterImpl` renames its flow to `logout` and calls the repository's logout methods. Whatever constructs these presenters, probably the activities or fragments hosting each screen, must now pass an object implementing `ProgressView`, and those call sites need a look to confirm they compile. Any remaining uses of `RecommendListener` in the project should also be checked. If it is still used for real recommendation callbacks it stays; otherwise it may become unused.

A test should build the presenter with a fake `ProgressView` and a stubbed repository, then check three things. Each action calls `showProgress` once before the request. A successful response leads to `hideProgress`. When `carNumber` has not been set, neither method is called. A second case with a null progress view should run the same actions without throwing. Together these pin down that the retyped collaborator behaves the same as before.